The player ticker code, like several other UI files, uses bare integers where Android and Media3 already define named constants. It checks visibility against 0 and tests a track group type against 2. These numbers hide what the code means and make the up-next and track-selection logic hard to review. The values should read by name, and behaviour should stay exactly the same.

In PlayerTicker, the up-next panel logic compares `binding.upNextPanel.getVisibility()` against 0 and then calls `setVisibility(0)`. The track-override loop stops when `mediaTrackGroup.type` is 2, and that result labels the selection "Manual". Both numbers are correct, but a reader has to know that 0 is View.VISIBLE and 2 is C.TRACK_TYPE_VIDEO. I want these to read as View.VISIBLE and C.TRACK_TYPE_VIDEO. That needs an import for android.view.View. C is probably already imported for other uses, but I should confirm that before building. The same cleanup is happening across the other fragments and adapters: GONE, VISIBLE, the RecyclerView orientations, Player command ids, and the layout param sizes. It makes sense to keep this file consistent with them.

The constants resolve to the same integers at compile time, so there is no change at runtime. The fade-in and focus still run only when the panel isn't already visible. No test needs to change. It is enough to check that the existing behaviour of the up-next panel and the "Manual" track label still holds and that the code compiles.